The three public methods on the wallpaper filter layout that configure the filter adapter have misleading lifecycle names: notifyLoaderStart, notifyLoaderPause and notifyLoaderResume. Each one really just sets a start index, a page size or an item count. They should be renamed so the names say what they set, because callers are being misled today.

Right now notifyLoaderStart forwards to filterAdapter.setStartIndex, notifyLoaderPause to setPageSize, and notifyLoaderResume to setItemCount. The names suggest start, pause and resume events. That makes refresh() read like a strange pause-then-resume sequence, when what it actually does is set the start index to 0 and set both page size and item count to getChildCount(). I'll rename them to setLoaderStartIndex, setLoaderPageSize and setLoaderItemCount, matching the adapter setters they wrap. I'm keeping the wrappers instead of having callers reach into filterAdapter directly, since that keeps the public surface the same shape.

Behavior stays the same: refresh() still does nothing when filters is null, and it still passes the same values in the same order. Because the methods are public, any callers elsewhere need to be checked and updated. A test should confirm that refresh() leaves the adapter with start index 0 and with page size and item count both equal to the child count.